The settings-screen code spells out fully qualified kotlinx.coroutines names inline over and over. CoroutineScope, Flow, CoroutineDispatcher and Dispatchers all appear with their full package prefix at the field, in the constructor and inside each section body. The neighbouring classes that build and update these sections do the same thing. This makes long call expressions hard to read and review, and it doesn't match the ordinary import style used elsewhere. The goal is for these types to be referenced by their simple names through normal imports, with behaviour left exactly as it is.

PreferencesContent is a Function2 that renders one of three settings sections depending on kind. It holds a PreferencesManager and a CoroutineScope, and both its field and its constructor parameter are typed with the full kotlinx.coroutines.CoroutineScope name. Inside the section bodies the same long names come back several times. The start-screen choice builds a kotlinx.coroutines.flow.Flow from settings.observe with the "Passwords" default. It then fetches a kotlinx.coroutines.CoroutineDispatcher from kotlinx.coroutines.Dispatchers.getIO() and passes both to V.d_2.v. The two toggle sections pass the IO dispatcher inline the same way. Each section body also copies this.scope into a local that is declared with the full CoroutineScope name.

Nothing here is broken at runtime. The problem is readability. The toggle reads are already nested expressions: observe inside V.d_2.v, then .getValue(). The fully qualified dispatcher name makes the closing line of each one awkwardly long. The file already imports kotlin types such as Function1, Function2, Pair and MapsKt normally, so the coroutine types are the odd ones out.

I plan to add plain imports for CoroutineDispatcher, CoroutineScope, Dispatchers and kotlinx.coroutines.flow.Flow, then use the short names everywhere they appear. I also considered adding a small helper that returns the IO dispatcher, or caching it in a field. But that would change where Dispatchers.getIO() is evaluated, and it goes beyond a naming cleanup. Keeping each call where it is leaves evaluation order and composer interaction alone. That matters here because the composer.P and composer.h calls and the `|` between them depend on call order. The existing comment explains that `|` makes both composer.h calls run every time. None of that logic moves.

I checked for name clashes before importing. The file uses V.O0_2, V.P, V.d_2 and V.l_2, all qualified through V, so a bare Flow or CoroutineScope should not collide with anything already imported. The local variables named scope shadow the field on purpose and keep their names, so only the declared type becomes shorter. Flow stays a raw type, exactly as before, so generics and casts are unchanged.

The same cleanup applies to the collaborators. SettingsUpdater launches its updates with BuildersKt.launch, EmptyCoroutineContext, CoroutineStart and the IO dispatcher, and it should import those types too. SecurityLambda casts this.tertiary to CoroutineScope when it constructs PreferencesContent, ContentLambda2 and AutofillSettingsContent, so it needs a CoroutineScope import. AppLockStore.checkPasscode calls async through BuildersKt, Dispatchers and CoroutineStart, and can import them as well. Other files probably follow the same pattern and are worth a look, but only where the rewrite is purely a renaming.

Because this is a source-level rename, the check is mostly that everything compiles and that nothing changes observably. A test should pin that down. Each of the three kinds should still read its preference with the same defaults. An unset start-screen key should still come back as "Passwords", and the toggles should still default to true. Flipping a toggle or picking a theme should still write through SettingsUpdater on the given scope.